Three test classes each keep their own private helper that renders a task's "Start" actions as strings, and the copies have drifted apart. One prints the full type plus label plus configuration map, one prints the simple type plus label plus the "label" config entry, and one prints the simple type plus label or config. Expectations read differently in each suite. The tests should share one rendering.

The migration test's helper is the most useful of the three. For each action in task.getActions().get("Start") it writes the simple class name, taken after the last dot of getType(). After that it writes the label when there is one. Otherwise it writes the configuration as a sorted TreeMap, or "{}" when the configuration is null. The frame tests' copies print "null" for missing parts. One of them calls getConfiguration().asMap() without a null check, so it can fail with a NullPointerException on a configuration-less action. I'm moving the migration version into ProgramFixture as a public static helper, since all three suites already import from ProgramFixture statically. The TreeMap keeps the output stable no matter how the underlying map orders its keys.

Each suite then needs to drop its private copy and its now-unused imports (Action, ArrayList) and add the static import. Any expectation that was written against the old formats has to be rewritten. In TaskConfigurationFrameTest, "LabelAction Again null" and "JumpToLabelAction null Again" become "LabelAction Again" and "JumpToLabelAction {label=Again}". TaskListFrameTest's assertions still need a look, because its copy printed the fully qualified type.